The main-screen test class covers the main screen, switching accounts, session expiry and the saved-child rule, but nothing checks the app lock, the sync menu item or push notifications. A regression in any of these would pass unnoticed. The lock should appear after the app has been away past its delay and not once turned off. Signing out from the lock screen should clear every account. Sync should report completion. Incoming pushes should become notifications that open the main screen. Device tokens should reach every signed-in school, including one that arrives before any account exists. Tests must not share state.

Today the class has public static helpers. signIn takes a context, URL, school name and credentials. await throws its own AssertionError on timeout, and started drains the started-activity queue. launch clears AppSession.selection and then waits for a child to be selected. The badge rule is split across two tests: one sets the last-seen id to one below a new announcement and expects the badge, and a separate test sets it to 1000 and expects no badge after a pause and resume. That second test also checks that a cleared session makes the main screen open login. The lock, sync and push journeys have no tests at all.

Adding lock tests brings in static state that outlives a single test. This includes BiometricLockState's last-active and last-unlock times, AppSession.selection, and the prompt outcome that the lock screen reads. So I'll reset the first two in setUp and clear the prompt outcome in tearDown, rather than relying on launch to reset the selection. Every test signs in to the same school, under one of two Greenfield names, so signIn can take just URL, user and password, with an imran shortcut. I'll make the helpers private. They were public, so I still need to check that no other test class calls them. ExamResultsFragmentTest appears to use its own signedIn and waitFor.

I'll fold the no-badge case into the badge test. With the last-seen id equal to the new announcement's id, I wait for the limit=1 announcements request, let answers settle and expect GONE. Then I lower the id by one and pause and resume, which should show the badge, and tapping it opens AnnouncementsFragment.

For the lock, I'll turn it on from the toolbar and expect a checked item and the "App lock turned on." toast. Then I stop the activity, advance the clock 31 seconds and restart it, expecting LockActivity to start. A successful prompt should finish the lock screen. After turning the lock off, the same cycle should start nothing. On the lock screen, with accounts at two schools and a failed prompt, the secondary button should null every token, open login and finish. Back should also leave it, and with the lock disabled the lock screen should finish at once. For sync, the menu item should end with "Sync complete." and should have fetched the second child's diary.

For push, the notification title from the notification payload should win over a data title. Data-only title and body should also work, and a bare message should fall back to "Parent App" with empty text. The content intent should target MainActivity. I'll sleep briefly between messages, because notifications with the same id would probably replace each other. A token received before any account should be kept as pending_fcm_token and sent when the main screen launches. After that the key should be cleared, and a later token should reach both schools' servers.

In the rejected-token test, the relaunch comes from SessionExpiryInterceptor, so the old MainActivity is already finishing when its own 401 arrives. In MainActivity, the 401 branch should still clear the session but skip recheckSession when isFinishing(). Otherwise both screens would act on the expiry and a second login could open. The section loop should also follow the bar's real order, with dashboard before messages. openMessageThread can be checked directly through the fragment's thread and recipient arguments.